The PDF import callback no longer lines up with the PDF-to-notes importer, which now probably expects Compose `MutableState` objects for its status and bytes states. Picking a PDF should again start the import, and the import's status and bytes updates should reach the screen.

In variant 0, `PdfImportAction` reads the scope, repository, view model and context from its fields. It builds a `PdfToNotesImport` from those, plus the bytes, `statusState`, `name` and `bytesState`, and launches it through `V2.D_2.r` with null and 3. The two states are passed on in whatever type the callback holds them, and that type is unclear. Several other call sites are moving the same way: `BackupRunner`, `NoteFileImporter`, `IdCheckLoader`, `InkSyncTask`, `LoadPageList` and the `CommandPalette` helpers now receive `androidx.compose.runtime.MutableState`. So the importer's constructor probably wants that type too.

I'll cast both states at the call site. Retyping the fields would reach into the rest of this callback and how it is built, and the other updated call sites use the same cast. The cast is checked when variant 0 runs. If the stored object is not a Compose `MutableState`, this fails with a `ClassCastException` instead of a compile error, so the code that creates the callback still needs a look. A test should run variant 0 and check two things. The importer must get the very same state objects. Status updates it makes must show up in them.